Several Robolectric test classes each reset the app's leftover static state by hand: the report manager, the EU privacy decision and the loaded ads. Each does it a little differently, and some skip parts. Every test should start as a fresh process in the same way, so no earlier test leaks into it.

In ThemeActivityTest's setUp I take the application from RuntimeEnvironment. I use a local reflection helper to null ReportManager.sInstance and PrivacyUtils.europeanUnion, and AdManager.INSTANCE's firstAd and secondAd, then call app.onCreate(). The other tests copy this with drift. ThemeNotificationTest never clears the ads. ThemeResultActivityTest calls ReportManager.init instead of onCreate and clears fields test by test. AdManagerTest writes firstAd directly. I want one shared starter, FreshProcess.start(), that clears all four fields, reruns onCreate and returns the Application. It also needs a public setField helper for tests that still poke private fields.

There is a subtle point. Each onCreate probably registers the app as its own ActivityLifecycleCallbacks again, so repeated starts would stack duplicate callbacks. The starter unregisters the app first, which assumes the Application implements that interface. This class then needs only the call and loses the RuntimeEnvironment import. A test should check that a report or ad left by one test is gone in the next.